Each song list adapter has its own listener interface, even though they all do the same two things: report a tapped item's position and report that the data changed. Screens that show several lists end up implementing near-duplicate callbacks. All adapters should share a single callback contract.

SongListAdapter notifies its listener through two methods. It calls onSongClick with the song's index in the full list when a row is tapped. It calls onListEmpty when removing a song from a playlist leaves the list empty. The new shared AdapterCallback interface has onItemClick(int) and onDataChanged(). PlaylistAdapter, DownloadsAdapter and SongAdapter already use it. I rename the two calls to fit that interface and leave their trigger conditions alone. The click still reads holder.getAdapterPosition() at click time and maps it through indexOfSong. onDataChanged still fires only when songs.size() reaches 0, so the name is broader than this use.

I also need to change the listener field's declared type and the constructor parameter to AdapterCallback. Every fragment or activity that passes itself as the listener must implement the new methods. The old listener interface can probably be deleted. A test should check two things: tapping a row reports the unfiltered index, and removing the last song calls onDataChanged exactly once.